When the CSR document store runs in db mode, listing all documents probably does not tell clients which project each document belongs to. The listing should carry each document's project id, so clients can see it without loading every document separately.

The document service test already covers upload with text extraction, text search, update and delete. For the listing it only checks that the uploaded Word document appears in findAll by id. My guess is that the mapping from stored document to DocumentView drops the project on the list path, so callers get a null project id there. I still need to look at how findAll builds its views compared with the upload path. I would rather fill the project id in that one mapping than have each caller look the project up itself. The view's getter is spelled getProectId. The spelling is odd, but clients already use that accessor, so I leave it as it is.

The test should show that the listed entry for the uploaded Word document carries the project id it was stored with, "7", and not just that some entry with the right id exists. I assume "7" is the project the test uploads under, but I need to check. The rest of the test stays as it is: search for "zephyr" still returns exactly one hit, and update and delete work as before. I also update the class comment so it mentions that the list includes the project.